The location detail screen cannot show its sections yet, because the shared row binder has no way to draw them. It needs to list a location's closures, contacts, opening hours (including today's hours), the name/plan-visit row, notes, facility and feature links, and section headings, each with its own layout. Tapping a contact or a link should open its address. Tapping the name row should start planning a visit. The list should update smoothly when the data changes, so rows must be matched correctly between updates. Without this, users see no branch details at all.

ItemTypeBinder is one adapter class that changes behaviour by its viewType. Each of areContentsTheSame, areItemsTheSame, bindViewHolder, onCreateViewHolder and getLayoutId switches on that kind. The existing kinds, such as 0 for checkable rows, each pick a binding, a holder and a layout. None of them knows about the location detail row classes in app.branch: ClosureItems, ContactItems, HoursItems, PlanVisitItems, NoteItems, OtherInformationItems, Header and TodayHoursItems. The new location detail list therefore has nothing to register for those classes, and that gap is what I need to fill.

I am adding kinds 4 through 11, one per row class, in every switch. I prefer this to writing a separate adapter subclass for each row because the whole list already goes through this binder-per-kind pattern. The list adapter only has to map each item class to an ItemTypeBinder with the right kind and, where needed, a click listener. Each kind inflates its own binding (BranchStatusBinding, TextPairBinding, TitleSubtitleBinding, DetailsBinding, TextPairBinding2, StyledTextBinding, TitleBinding, LocationItemBinding2) into an existing generic holder from ui.holders. For the new kinds, getLayoutId returns named R.layout entries such as item_location_hours, so I need the R import. I still need to check that each holder's binding field has the type I cast it to, and that the constructors the list adapter calls, taking the kind plus the class and optionally a listener, exist and set viewType.

For diffing, content equality is just equals on the row object, so each of these classes must define equals over its fields. I need to confirm that. Identity uses a natural key: name for closures, contacts, other information and today's hours; the day name for hours; the title for plan-visit rows and headers; and the note text for notes. Two notes with identical text, or two headings with the same title, would count as the same item. That is acceptable for these short, mostly unique sections, but I will keep it in mind.

The click behaviour differs by row. Contacts and links use holders that carry the listener as extra. I bind the root's click each time, capturing the current item, and guard against a null extra. The plan-visit row uses a holder without one, so I read this.listener directly. When it is null I clear the click listener rather than leave a stale one on a recycled view. Rebinding the listener on every bind matters because recycled holders would otherwise fire for the item they last showed. Most bindings get their field set followed by invalidateAll and executePendingBindings. The today's-hours binding has a setter, so I use setTitleInfo and then execute.

Outside this file, the location detail adapter builds these binders and supplies the listeners. Those listeners open a contact's URL, or a link's URL only when isLink is set, and run the plan-visit callback. The plan-visit binder is registered under LocationNameItem while kind 7 casts to PlanVisitItems, so I need to check that those two types actually line up. The layouts must declare the variable names each binding exposes.

A test should run each kind's areItemsTheSame and areContentsTheSame on equal and differing rows, and check that getLayoutId returns the expected layout for kinds 4 to 11. It should also check that onCreateViewHolder produces a holder whose binding bindViewHolder can cast without error. It should confirm that tapping a contact or link row passes that row's own item to the listener, and that the plan-visit row has no click handler when no listener is given.